The failed-lookup test in MainActivityTest only passes because it pauses and resumes the activity over and over until the "Cannot load the IP address" row appears. A failed external IP lookup should show that message on its own after a normal start, and the test should hold the app to that.

Right now failedLookupShowsCannotLoadAfterTheNextResume stops the lookup server, builds the activity with its own ActivityController, and inside Phone.waitUntil calls controller.pause().resume() on every poll before it reads the summary rows. So the test only proves that the failure text shows up after some later resume. It does not prove that the summary tab updates by itself once the lookup fails. That is the weaker behaviour I want to stop accepting.

I am renaming the test to failedLookupShowsCannotLoad. It will use the same start() helper the other tests in this class probably use, then take tab 0 and poll only for the "External IP: Cannot load the IP address" row, with no pause or resume cycle. The activity must now push the failure into the summary without a lifecycle nudge, and I should check that it does. Since the controller is no longer needed, that local goes away.